The contact card sync worker reports success and records a new last-sync time even when writing the contacts batch fails. Because of that, a failed write is never retried and the stored sync time says data is current when it is not. The worker should ask WorkManager to retry when the contacts batch cannot be applied, and only record the sync time after a real success. Separately, the vCard fetch swallows coroutine cancellation as an ordinary error; cancelling the work should actually stop it.

Right now applyOperations catches OperationApplicationException and RemoteException from applyBatch, logs them, and returns normally. The caller has no signal, so doWork always goes on to write last_sync_time into syncState.preferences and returns Result.success(). The comments even say so. In the fetch step, a try/catch on Throwable wraps fetchVCard and maps everything to an ErrorState after Logger.report, which includes CancellationException. So a cancelled worker logs a bogus error and keeps running instead of stopping.

For the batch, I could make applyOperations rethrow or return a Boolean. But it is a public function and may have other callers that rely on it not throwing, so I'd rather keep its signature and behaviour. I'll record the failure in a private batchFailed field on the worker, set in both catch blocks. doWork then checks it right after applyOperations and returns Result.retry() before touching last_sync_time. A worker instance is created per run, so the field probably doesn't carry stale state between attempts. It does assume applyOperations is called once per doWork, though, or that a failure in any call should count. I'll update the comments on applyOperations and after the call so they describe the new contract.

For cancellation, I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Everything else still maps to ErrorState. Tests should check three things. A batch that throws either exception gives Result.retry() and leaves last_sync_time unchanged. A clean batch still updates the time and returns success. Cancelling during fetchVCard propagates instead of being reported through Logger.report.